The dashboard fragments call the same utility helpers through several different classes and names. One fragment uses app.ui.AppUtils, another uses app.ui.UiUtils, and others use CommonUtils from two packages. The same action goes by different names depending on where it is called: resetLastLogin, performLogout and logout for logging out, and loadRemoteImage, UiUtils.loadImage and CommonUtils.loadImage for loading the logo. This makes the dashboards hard to keep consistent, and a fix in one helper can miss the others. Every dashboard fragment, including DashboardSixFragment, should call one shared utility class with one name for each operation. Behaviour should stay the same.

DashboardSixFragment currently imports AppUtils from app.ui. Through it, the fragment loads the app logo with loadRemoteImage, resets the login with resetLastLogin, and checks isRewardedAdLoaded before showing the rewarded-ad dialog for the VPN entry. It also calls app.common.AppUtils by its fully qualified name in two places: isSingleLogin, which decides between the switch-account and logout icons, and isPackageAvailable, which checks for "com.android.tv.settings". So the fragment already depends on two classes with the same simple name.

The utilities are being merged into app.common.AppUtils, and the sibling dashboards are moving to the same names. DashboardFragment drops UiUtils in favour of AppUtils.loadImage, logout and isPackageInstalled. DashboardTeqiqFragment replaces CommonUtils.showLogoutButton with isXstreamOrM3uMode and performLogout with logout. FourteenDashboardFragment switches to app.common.AppUtils.loadImage and buildUrl. In this file I repoint the import to app.common.AppUtils and rename each call to match: loadImage, logout, isRewardedAdReady, isXstreamOrM3uMode and isPackageInstalled.

I could leave the app.ui class in place as a thin delegating layer, but the other fragments already move off their wrappers. Keeping one here would leave two spellings of each helper in use. The fully qualified app.common.AppUtils references can stay as written. With the new import they resolve to the same class as the short name, so they compile either way. Stripping them is cosmetic, and I can do it later.

isSingleLogin becoming isXstreamOrM3uMode is the rename I need to be careful with. The nearby comment says the last matching visibility rule wins: the app-type check first, then single-login, then multi-profile, then the sub-profile block. The merged predicate must return the same result for every remote config, or the logout and switch-account icons will flip. I still need to compare it against the old isSingleLogin and against Teqiq's showLogoutButton, since both now map to it. The same applies to isRewardedAdReady versus isRewardedAdLoaded, and to logout versus resetLastLogin. In logout, loginReset is set to true before the reset call, and that ordering has to stay so player errors afterwards don't trigger loadCurrentChannel. showRewardedAdDialog keeps its name here, even though Teqiq's showRewardedDialog is being renamed. I should confirm that the merged class exposes showRewardedAdDialog with the same signature.

Other callers of the old app.ui.AppUtils, UiUtils and CommonUtils methods probably exist in files I haven't touched yet. Those need updating too, or the classes can't be deleted. A test should check that the icon visibility in bindData is the same as before for single-login, multi-profile and sub-profile configs. It should also check that the VPN click shows the ad dialog only when the user is unsubscribed, the ad is ready and sub_in_app_status is on. Finally, it should check that the settings intent targets the TV settings package only when that package is installed.